Activities put their fragments into the container through several differently named CommonUtils helpers: loadFragment here, and showFragment and addFragment elsewhere. That makes the chosen transaction unclear to readers. The container setup in InvesterSearchListActivity should read as a plain replace of whatever occupies R.id.fragment_container, matching the other activities.

Both branches of InvesterSearchListActivity currently call CommonUtils.loadFragment with R.id.fragment_container. One passes frag1 with the flow and STAR_INVESTER extras. The other passes a bare InvesterSearchListFragment with no arguments. The related activities are moving their initial placement to CommonUtils.replaceFragment: SWPTransactionDetailsActivity from showFragment, OTPSummaryActivity from addFragment. TrackExploreFundsFragment moves to a separate replaceFragmentWithBackStack for its tagged, four-argument call. So here I switch both loadFragment calls to replaceFragment with the same manager, fragment and container id. Both branches stay as they are, and the no-extras branch still sets no arguments.

What I still need to check is whether replaceFragment does what the three-argument loadFragment did. That means whether either one adds to the back stack or commits in a different way, because that decides what back does from this screen. I also need to check that every remaining three-argument loadFragment caller is migrated, whether or not it gets removed. A test should confirm the search list fragment ends up in the container in both branches, with the extras present only when they were supplied.